In the DTH booking report, a row whose status is not one the adapter knows (for example PENDING) shows whatever colours were last applied to that reused view. It can show a green status badge and green amount next to a SUCCESS row, so it looks like a success. The status badges can also share one background, so recolouring one row can recolour others. Unknown or null statuses should appear in a neutral grey, and each row's badge colour should belong to that row alone.

Today DthBookingAdapter sets colours in onBindViewHolder only inside the status branches. SUCCESS is green (newgreen), the four failure statuses are red, and PROCESS or WAITING are orange. Any other status falls through and nothing is set. A null status throws inside the try and is caught, again with nothing set. Because RecyclerView reuses holders, such a row keeps the status background and the amount and rupee-symbol text colours from its last bind. Those may well be a success row's green.

There is a second problem. The holder takes statusView.getBackground() and casts it to GradientDrawable, then calls setColor on it. Drawables loaded from the same resource share constant state, so recolouring one holder's badge can probably change the others too. I'll call mutate() before the cast so each holder owns its drawable. To fix the first problem I'll set a neutral default, bhartgray, on the status background, the amount and the rupee symbol at the start of every bind, before the try block. Then each known status overwrites it, and unknown and null statuses keep grey. I could instead add an else branch and extend the catch, but one default set up front covers both paths with less duplication. I'll also update the comment above the branches to match.

The test should seed one SUCCESS and one PENDING booking for the retailer and open the report. It should check that the PENDING row's status text is PENDING, that its badge colour and amount text colour are bhartgray, and that the SUCCESS row's badge is still newgreen. That last check catches a shared drawable, because without mutate() the grey set on one row could leak onto the other.